The guard-walk animation in the MT50_42 scenario sets its looping behaviour with a bare -1 repeat count. It also spells out the listener type with its fully qualified android.animation package path. Both make the code harder to read. The animation should behave exactly as it does now: loop until the listener ends it at the path's end. The code should say that intent plainly, using the framework's named constant and ordinary imports.

When the guard starts walking, the scenario builds an ObjectAnimator with a 200 ms duration, a LinearInterpolator and updateListener (a ScenarioMT50_42AnimatorListener). It then calls setRepeatCount(-1). According to the comment, the listener moves the guard one tile on each repeat and ends the animation once the path is finished. The -1 only works because it equals ValueAnimator.INFINITE, and the comment has to explain the magic number. I'll replace it with ValueAnimator.INFINITE and reword the comment to say "infinite repeat" instead of restating the raw value. The field type android.animation.Animator.AnimatorListener is written out in full. I'll import Animator and ValueAnimator next to the existing ObjectAnimator import and shorten the declaration to Animator.AnimatorListener.

The value passed to the animator stays the same, so runtime behaviour doesn't change. Ending the loop still depends entirely on the listener, and I'm not touching it. I should confirm the new imports don't clash with any other Animator type in the file. No new test is strictly needed. A check that the guard still steps once per repeat and stops at the end of the path would pin down that the loop semantics are unchanged.